After sign-in, many screens read org and user values from stored preferences, but sign-in never stores them. The home and site carousels, events, the org chart, site member followers, the profile's about and location fields, people categories, segments, the feed placeholder, and the passcode screen's header color, preset and splash image all fall back to defaults. The user's sys-admin and unlisted-manager flags, department, timezone ISO code and timezone offset are not saved either. Sign-in should record all of these from the org-info and current-user responses so that screens show what the org has configured.

Today the org-info handling in SyncServerOperations writes a handful of values into the preferences manager, such as the employee-advocacy flag, and getCurrentUser stores the user's name, timezone name and app-manager flag. The preferences manager already has getters for many more keys: "feedPlaceholder", "myDepartment", "userTimezoneIso", and getCurrentUserTimeZone reading "currentUserTimeZone". No sign-in code writes those keys, so the getters return defaults. That is probably why the profile tests seed "isAboutMeDisplayOn", "isAboutEditable" and "isOrgChartEnabled" straight into "app_preferences" by hand.

The cause is on the model side as well as in storage. OrgInfo.Result and CurrentUserInfo have no fields for these values, so nothing could be stored even if sign-in tried. I will add the fields and getters to both models. In the preferences manager I will add saveOrgSettings, which takes OrgInfo.Result and writes the twelve booleans and eight strings in one editor ending in apply(). I will also add small setters for sys-admin, unlisted-manager, department, timezone ISO and the timezone offset, each built on the existing putString, putBoolean and putLong helpers. One setter per org key would match the style the file already uses, but twenty calls in the sync code would be noisy and easy to get wrong. A single method that takes the result keeps the list of key names in one place, right beside the getters that read those same keys.

The keys must be exactly the names the readers use, for example "isAboutMeDisplayOn", "feedPlaceholder" and "headerBackgroundColor". I still need to check every reader of the new keys before I rely on them. If the response leaves a string out, putString stores null, and under SharedPreferences that probably removes the key, so the reader's default comes back. That seems acceptable. A missing boolean will be stored as false, which overwrites any earlier value. The offset is documented as milliseconds, and I am updating the comment on getCurrentUserTimeZone to match. The model's offset is a primitive long, so a missing offset becomes 0.

SyncServerOperations calls prefs.saveOrgSettings(result) after the employee-advocacy flag. In getCurrentUser, the five new setters run before the user is marked logged in. The import of OrgInfo is needed in the preferences manager.

For tests, the profile tests should stop seeding preferences and sign in through a helper that loads org info and the current user. They should then assert behaviour that depends on the stored values: the about text, the location line that combines title, department, city and country, and the direct-reports section with the org-chart link, which only appears when the org chart is enabled. It is also worth checking that a field missing from the response leaves the reader's default in place and does not crash.